The concierge tier card screen does not line up with the current design system or with the tier model. The card composables use color, icon and text-style names that do not match the design-system tokens. Some of the picks are plainly wrong: an included row's check is tinted from the green palette's blue entry, and a not-included row's X from the red palette's blue entry. The preview tiers also pass `name`, but the tier model expects `title`. The detail screen builds tiers the same mismatched way. I want the concierge views to build against the design system and the tier model, and to show the intended colors and type.

Today the card composables reach into `ClearColor` with names that don't match the palette. The card and header text read `lightOverlay.neutral`. Several places that obviously mean a muted grey use `neutral.green`, and the price chip sits on `neutral.lightOverlay`. The disclaimer uses `neutral.darkOverlay`. The check and X icons are tinted `green.blue` and `red.blue`. The icons come from `ClearIcons.Misc.CheckmarkCircle` and `XCircle`. Text styles use `labelSmall` and `labelMedium`. The preview fixtures build `Premium` and `Standard` with a `name` argument. The detail screen builds the same tiers with `title`, `price`, `priceDuration` and `options`. These don't all agree with the model, so this code probably doesn't compile against the model and palette we have now.

The cause looks like a half-finished move to the v2 design system and a renamed tier model. Rather than guess new names, I'm mapping each usage to the token that expresses what the code clearly intends. White content on the card, header icon and header label becomes `lightOverlay.white`. The muted grey for the unselected header, the excluded row text and the unselected border becomes `neutral.neutralSoft`. The price chip becomes `neutral.neutralBackground` and the disclaimer `neutral.neutralTransparent`. Included row text becomes `neutral.neutral`. The icons become `green.green` and `red.red`, which also fixes what was visibly wrong in intent. The icon accessors become the lower-camel `checkmarkCircle` and `xCircle`.

For typography, `labelSmall` becomes `captionMedium` and `labelMedium` becomes `labelLarge`. That matches the detail screen, where the header label moves to `labelLarge` as well. The disclaimer already builds on `captionMedium` with a 10sp override. Using `captionMedium` for the price chip and premium label keeps that small text in one family. I'm keeping the selected-state header on `ClearColor.blue.blue`.

I'm choosing to adapt the views to the design system and model, not to add aliases in the design system that keep the old names. Aliases would preserve names like `green.blue` that mean the wrong thing, and they would spread confusion to other screens. For the model I'm settling on `title`, `price`, `disclaimer` and `sellList`. The preview fixtures then pass `title`, and the detail screen drops `priceDuration` and `options` for `disclaimer` and `sellList`. The detail screen also has to import `CLEARConciergeTierCard` instead of `tierCard`. It should use `ClearColor.instance.background` for the scaffold container and `verticalScroll(state = ...)`. The tier model itself probably needs a look to confirm those property names and any other call sites.

Some behaviour stays as it is. The header label is still uppercased at display time with Kotlin's `uppercase()`, which is locale-independent, so the comment stays accurate. The disclaimer is still drawn even when empty. The selected-border logic keeps its 1.dp width and 16.dp corner shape. Only the unselected color changes. Both branches of the included flag need checking, because each picks its own icon, tint and text color, and it would be easy to swap one.

For verification, the module compiling is the first bar. Beyond that, a preview or screenshot test should pin down the behaviour in both states. Unselected and selected cards need their header colors and border. Included rows should show a green check, and excluded rows a red X with soft-grey text. The price chip needs its background, and the disclaimer should render at 10sp. The premium and standard preview tiers already cover included and excluded rows, so they are a natural basis for that test.